The default alarm-settings CSV asset is read in AlarmListAdapter, but the reader over it is never closed. Each load leaks an open asset stream. The file should be closed once reading ends, whether reading succeeds or fails, so repeated loads do not pile up open handles.

Right now the method opens the asset named by the R.string.alarmSettingDefaultCSV_name resource through the AssetManager. It wraps that in an InputStreamReader and a BufferedReader declared inside the try block, reads tokens line by line, and on any exception reports to FirebaseCrash and logs. The reader is never closed, so the underlying asset stream stays open after every call, including when parsing throws partway. Since br is scoped to the try, nothing after it can reach it.

I'll hoist the BufferedReader declaration above the try, initialized to null, and close it in a finally block. Closing the outermost reader also closes the wrapped InputStreamReader and InputStream, so one close covers all three. I'm not reaching for try-with-resources because it probably depends on the project's minimum API level, and that still needs a look. The null check covers as.open throwing before br is assigned. close() can itself throw IOException, so I'll catch that and log it the same way, which needs the java.io.IOException import. A test should check that the stream is closed on both the normal path and the exception path.